The terms-text collector refers to `collections.CollectionsKt`, which is not the Kotlin standard library package, and it throws a binding error from a shared constant that we want gone. As a result the class does not resolve cleanly. Pointing it at the right standard-library helpers and raising the project's proper "view binding not initialized" error is needed so it builds and fails in a recognizable way.

Right now LinkTextCollector imports `collections.CollectionsKt` rather than the standard-library `kotlin.collections.CollectionsKt`. I expect that import fails to resolve, or at least points at the wrong helpers. When `presenter.rootBinding` is null, the collector throws `BindingErrors.NOT_INITIALIZED`. That happens after the spans are built and before the cast to TermsViewBinding. I'm changing the import to the real Kotlin package. I'm also switching the null-binding path to `ViewBindingNotInitializedException.instance` from `app.spay`, because that is probably the shared singleton other screens already throw for the same condition. I don't want a second error source for one situation.

Behaviour stays the same otherwise: the null check, the cast, and the LinkMovementMethod setup are untouched. Still to check: whether BindingErrors has other users that need the same move, or can be deleted. I also need to confirm that `instance` is a static field. A test should pin that a null rootBinding throws that exact exception instance, and that a bound view still receives its spans and movement method.